Several callback objects in the feed and screens code implement the wrong function interfaces. The sort-settings lambda is a Kotlin Function2, but the code that receives it expects the project's own two-argument callback type. These callbacks need to conform to the interfaces their consumers actually call, so they can be passed in and invoked without type errors.

Today SortSettingsLambda implements Function2 and does its work in invoke(p1, p2). It casts the first argument to Post before switching on kind, and the null checks name the parameter "p", or "d" for kinds 2 and 3. The receivers of this callback probably take md.n_2, whose method is y, so a Function2 instance does not fit. I could wrap it in an adapter at each call site, but that adds a layer for every use. It is simpler to have the class implement md.n_2 and rename invoke to y, leaving the body as it is. The other callbacks need the same treatment: the zero-argument ones move to md.a_2 with b, and the one-argument ones move to md.k_2 with D.

The effect blocks passed to a1.b_2.f go the other way and are now cast to kotlin.jvm.functions.Function2. I still need to check each consumer's declared parameter type rather than assume one rule covers all of them. A test should check three things. An instance must be accepted as md.n_2, and y must dispatch by kind as before. A non-Post first argument must still throw ClassCastException for every kind. The null-check parameter names "p" and "d" must stay the same.